In the notifications screen, items from two to six days ago do not land in the "last week" section. Only items from exactly seven days ago do, and the rest drop into the month sections. Recent items should be grouped as last week. The view model should also release its subscriptions when it is cleared.

The groupBy lambda decides LAST_WEEK only through DoubleFormatter.isSame(beginDayForWeek, lastWeekDay). That compares the calendar day of beginDate with the single day seven days ago, so anything between that day and the earlier sections falls through to the month checks. I keep the day comparison so the whole calendar day seven days ago still counts. I add a timestamp check, beginDate >= now - weekScaleMs, so every moment in the last seven days counts too. A day-only rewrite would need a range comparison that DoubleFormatter probably doesn't offer. The earlier branches in the lambda still run first, so items that already match a more recent section are probably unaffected, but I should confirm their order. A test should place items at two, six and exactly seven days back and expect LAST_WEEK, and an item at eight days back should go to a month section.

Separately, disposable2 is added to disposables, but nothing ever clears that container, so the subscription outlives the view model. I'll override onCleared to call disposables.clear() before super.onCleared(). A test can clear the view model and check that the subscription is disposed.